The about settings page still imports the R class from the old com.miui.home package and reads the version name through SystemUtils. The app's resources now live under com.mi.android.go.globallauncher, and the shared device and package helpers have moved to a new home. The page should build against both so it keeps showing the installed version.

NormalAboutSettingsFragment inflates its layout, looks up the poco_version TextView and the about_settings_list RecyclerView through R, and sets the version text from SystemUtils.getVersionName(getActivity(), getActivity().getPackageName()). Other code now uses com.mi.android.go.globallauncher.R, and device, SDK, region and package queries are gathered in com.miui.home.launcher.util.DeviceUtils. That leaves this fragment depending on names that no longer match the rest of the app. Keeping a SystemUtils shim would only put off the move, so I'll point the imports at the new locations and call DeviceUtils.getVersionName with the same arguments.

I still need to check that DeviceUtils.getVersionName has the same (Context, String) signature and null handling as the old helper. I also need to check that R.id.poco_version and R.id.about_settings_list exist in the new resource package. A simple test should confirm that the about page still shows the app's own version name.